UserAgreeActivity still subscribes to lifecycle events through the old LifecycleTracker listener. The rest of the app is moving to HgStateMonitor. The screen should register and unregister with that monitor while visible and handle its completion callback, so it keeps receiving state notifications after the move.

Right now UserAgreeActivity implements LifecycleTracker.Listener. It calls LifecycleTracker.attach(this) in onResume, right after super.onResume(), and LifecycleTracker.detach(this) in onPause. Its only callback from that interface is an empty onRefresh. Since the listener source is changing to HgStateMonitor from the common package, the activity has to implement HgStateMonitor.Listener and import common.HgStateMonitor. In onResume it calls HgStateMonitor.register(this) at the same point, and in onPause it calls HgStateMonitor.unregister(this). The callback becomes onCompleted, and it stays a no-op with the same "nothing to do" comment.

I keep the resume/pause pairing the same so the listener is only held while the screen is in the foreground and isn't leaked. Other callers of LifecycleTracker and the cipher helpers used elsewhere probably move too and still need a look. A test should check that register and unregister are balanced across resume and pause, and that onCompleted does nothing.